The categories listed under each participant in the tournament's participants list are display-only. Tapping a category does nothing. Tapping one should open that category's bracket, so an admin can go from a participant directly to the bracket they compete in.

CategoriesListComposable takes a list of CompetitionCategory and lays each name out in a Column as a text element. Every row has the same bottomPadding modifier and nothing else, so there is nowhere to attach a tap. The new participants screen hosts this composable inside a RecyclerView row through a ComposeView. It needs each category to report back which one was tapped, and the fragment then decides between the kata and kumite bracket.

I'll add an onCategoryClick: (CompetitionCategory) -> Unit parameter. It defaults to a no-op, so any existing callers keep compiling and behave as before. I'll chain clickable onto bottomPadding for each row. The callback receives the category object itself, not its index or name, so the caller can read its type. Keeping navigation out of the composable keeps it reusable. A test should check that tapping a row invokes the callback with that exact category, and that calling the composable without a callback is harmless.